The test harness cannot cover tablet linking or the card reader. Every test island comes with the same computer, so its software level cannot be set per test. Ticks also run instantly, so anything the screen times by the wall clock never finishes. Tests should be able to choose the computer's software and let clock-timed screens run their course.

Right now `computer()` creates Dev's island, places an unlocked computer suitcase about 100 blocks above its center, and puts Dev next to it. The island's software level is never set, so every test gets the same computer. Tablet linking and the card reader probably need a higher software level than the console tests assume. Taking the level as an argument and recording it through `IslandRegistry.setSoftware` on the new island before the computer is placed makes each test state what it needs. Existing console tests then pass 1 and the new ones pass 2. I'd rather do that than add a second factory method.

Separately, `tick(n)` advances the game with no real time passing. A screen like the linking screen, which probably measures progress by the clock, would never complete. I'll add `play(ticks)`, which ticks once and then sleeps 50 ms each time, matching 20 ticks a second. The tests should check two things. Leaving the linking screen early with Escape must not bind the tablet. Letting it play out for 120 ticks must close the screen and bind the tablet to the computer.